In the personal-center "my issue" list, two texts come out wrong. A listing with no right-hand price writes "价格待定" into the left price field, so the right field stays empty or wrong. A rejected item with no cause message can keep an old reason from a recycled row. Both fields should always show this item's own data.

In the adapter's convert logic, the branch for the second price (s2) checks that it is neither empty nor "0". If so, it writes it to tvPriceRight with the "元/㎡" suffix, but the fallback writes "价格待定" into tvPriceLift. That is a copy slip. It overwrites the left price the item may already have, and it leaves tvPriceRight untouched. The fallback has to target tvPriceRight, just like the branch above it. Further down, the status case that hides view3, llyRefresh and view4 sets tvHihe only when getCauseMsg() is non-null. Because list rows are recycled, a row that last showed a rejected item with a reason keeps that stale text when it is bound to an item with no reason.

The straightforward fix is to add an else that clears tvHihe to an empty string. I prefer that to hiding the view, because it keeps the layout consistent with the other rows. I update the comment to match. Tests should check two things: a zero or empty s2 puts "价格待定" in tvPriceRight and leaves tvPriceLift alone, and rebinding a row from an item with a cause to one without leaves tvHihe empty. Other status cases probably have similar conditional setText calls that still need a look.